The ad contract used by the task module is split across several packages (ads, adapi, and some with unclear names), and callers invoke the shared listener helper under different names. Code written against one does not fit the others. Callers need one ad package with consistent names.

In this action, the reward listener's onSuccess forwards to AdEvents.notifySuccess(this), and its imports point at the ads package. Other callers differ. FistActivity and RedPacketActivity call AdEvents.success, and ChangeActivity calls close, error and reward. AdShower implements adapi.AdLoader through a show method. Another class pulls AdLoader from k7 and LoginCallback from m7. So there are probably several incompatible copies of the same interfaces and helper, and an AdShower from adapi cannot be handed to code expecting k7.AdLoader.

I will define AdInstance, AdLoadCallback, AdLoader, RewardAdListener, AdEvents and AdErrorCallbacks once, in a single ad package. The AdEvents helpers become reportSuccess, reportError, reportReward and reportClose. I choose these names over keeping notifySuccess here and success elsewhere because one consistent name is needed and neither existing name is shared by every caller. The loader method becomes load, since it loads an ad rather than showing one. These helpers do nothing, so onSuccess here has no added side effect. Every caller, including AdShower, needs the same edit. A build check should confirm that no file still imports ads, adapi or k7, and that AdShower still forwards load calls to its delegate.